This click listener still has a fallback branch that, for any code other than 0 or 1, treats its target as the old editor text panel's TextModeEvent and toggles the font tab's expand state. Nothing creates that kind of listener any more, so the branch is dead weight that keeps the old panel type linked in. The listener should handle only the about screen and the reward-dialog close, so that old panel can go.

Today `onClick` switches on `action`. Code 0 opens the about screen and code 1 calls `DialogOutReward.onCloseAdClick`. Every other value casts the target to `TextModeEvent`. If the current tab is `Tab.FONT`, it flips `expanded` and calls `setPanelMode` using the state from before the flip: -1 when collapsing, or 3 in large mode and 1 otherwise. It then refreshes the expand button. The current editor panel does not rely on this, and probably no call site builds the listener with any code but 0 or 1. I still need to search the constructors to confirm that.

I could keep the default case as an empty no-op. Deleting it is cleaner, though. An unknown code then simply does nothing instead of failing a cast, and the `edit.textmode.TextModeEvent` import goes away with it. The class comment should list only codes 0 and 1 and note what the last kind used to do. The sibling listeners `ObjectActionClickListener` and `ObjectClickListener` drop their own `TextModeEvent` branches in the same way, so the old panel class is left with no users. A test should show that codes 0 and 1 behave as before and that any other code does nothing.